When a template node carries an attribute value containing double quotes, such as Say "hi" & bye, the generated XML is probably not well formed. Pages that render such a node through an XSL stylesheet then fail or show a garbled value. Attribute values should come out escaped so that the document parses, and a stylesheet reading the attribute should get back exactly the original text.

Today the serialization test only covers an attribute like a&b, which comes out as kind="a&amp;b", so ampersands in attribute values are clearly escaped. Nothing covers a double quote. Attributes are written inside double quotes, so a raw " in the value probably ends the attribute early and leaves malformed XML. That goes unnoticed when the XML is only inspected as a string, but it breaks once the document is parsed and transformed. I think the fix belongs wherever XTemplateNode attributes are written out. They should be escaped with attribute-aware rules, where " becomes &quot; alongside &amp; and &lt;, instead of reusing the element-text escaping that handles only & and <. Escaping every value consistently in that one place is better than asking callers to pre-escape.

The test should pin down both sides. First, the serialized form must contain kind="Say &quot;hi&quot; &amp; bye" next to the existing object and child output. Second, there should be a real round trip. I write a tiny stylesheet at WEB-INF/template/default/test/Node.xsl under the context path that selects //document/@kind. I then resolve it through an XTemplate backed by a SiteXTemplateLoader writing to a StringWriter, with the node added under "Document". The output must equal the original unescaped string, which proves the XML parses and the value survives.